The Picasso adapter's default configuration block is written against types with unclear short names (such as h_2, l_2 and g) rather than the standard Kotlin function and runtime types. That makes it hard to read and to build against the published libraries. It should use the standard types and still leave the Config defaults untouched.

Today PicassoAdapterFactory$DefaultConfig extends h_2 and implements l_2<Config, n.l_2>. Its single override, c(Object), casts the receiver to Config, calls g.e("$receiver") and throws when that receiver is null, and otherwise returns n.l_2.a without touching anything. The intent is clearly a no-op Config -> Unit lambda. I'll express it with kotlin.jvm.internal.Lambda<Unit> and Function1<Config, Unit>, and override invoke(Config) so no cast is needed. The null check becomes Intrinsics.checkNotNullParameter followed by throw null, and the return value becomes Unit.INSTANCE. A null receiver still throws, and a real one is still left unmodified. The constructor still needs a look to make sure its super call matches Lambda's arity constructor.

This only makes sense if the neighbouring files move at the same time. PicassoAdapter and the factory's create() are switching to the Picasso, OkHttp and Intrinsics APIs, and any remaining callers of the old c method probably need to call invoke instead. A test should check that create() with no arguments yields the imageLoaderConfig defaults unchanged, that invoke returns Unit.INSTANCE, and that a null receiver throws.